On the add-child schooling form, if a parent picks a school, then a grade, and then switches to a different school, the grade picked for the first school stays on the form. It can then be submitted for a school it was never offered for. When the school changes, the grade should go back to "请选择", and submitting should again ask for a grade ("请选择欲入年级") until one is chosen for the new school.

As I read it, the form's handler for the school-list result only sets the new school's name and id and leaves the grade alone. The grade list is fetched per school, since the School/grade request carries school_id. So a grade id picked under one school stays valid to the commit check after the school changes, and the form accepts it. The simplest fix is to clear the stored grade id and reset the grade label to "请选择" whenever a school pick changes the school. Checking at commit time whether the grade belongs to the school would need another request, and the user would still see a wrong label until then. Re-picking the same school probably shouldn't throw the grade away, so I'd clear only on an actual change. That case isn't pinned by the test, though. I still need to look at how the grade text and id are stored in the activity, so the reset covers both.

In the test, the School/grade answer must be set up before the first grade pick. The sequence is: pick school 0, pick grade 1, then pick school 1. After that, the school label should read "育才小学", the grade label should read "请选择", and commit should return "请选择欲入年级". The existing steps after that should keep working: picking grade 0 sends school_id "32" and shows "一年级".